Starting a two-finger pinch on the starbase view makes the display settings meter jump as soon as the fingers land, before they move. The first pinch can jump by the whole finger spread. The meter should change only as the fingers spread or pinch together.

In the branch that runs when multiple fingers come down, the code computes `distance` between the two fingers and `movement` as that distance minus `getOriginalDistance()`. It stores the new distance, then adds `(int)movement` to the meter through `getDisplaySettings().setDistance`. `originalDistance` is never reset between gestures, so touch-down is measured against whatever the last gesture left. At start that is 0.0, so the first pinch adds the full finger spread. A later pinch adds the difference from the old gesture's final spread. Either way, a gesture that has not moved yet changes the setting.

The fix is to make touch-down only set the baseline with `setOriginalDistance(distance)` and leave the meter alone. I could instead reset `originalDistance` when the gesture ends. But that still changes the meter at touch-down, against a zero baseline, so recording the baseline at touch-down is the right place. I should check that the move handling probably applies the signed, truncated delta from this baseline. I should also check that the baseline updates each move, so the changes do not compound.

A test should put two fingers down at several spreads, on the first gesture and on later ones, and check that the meter is unchanged. It should then move the fingers apart and together and check that the meter rises and falls relative to the touch-down spread.